When I accept the last pending friend request, the camera sometimes shows that same request again right away, as if I never answered it. Accepting should mark the request as handled before the screen moves on, so the camera only comes back once nothing is pending. If the accept fails, the request should stay pending and the next sender should still be shown. While we are here, the friend-request screen should offer only accept and decline. The settings menu with block and report should go, so the screen does one job.

Today the accept handler in FriendRequestFragment saves the notification id for the current position, calls acceptFriendRequest, and then calls nextUser() at once without waiting. The notificationDone call happens later, in the success listener, using the saved id. On the last sender, nextUser() sets parent.friendRequestInProgress to false and pops the back stack, and the CameraFragment then looks for requests again. At that moment the accept usually has not come back, so the notification is still pending. The camera finds it and opens the same request again. The early id capture only exists because position has already moved on when the listener runs.

The clean fix is to wait. I show binding.loadingView when the button is tapped and use addOnCompleteListener on acceptFriendRequest. Inside it, if the task succeeded, I call notificationDone with notificationIdList[position], and then call nextUser(). Position only moves inside nextUser(), so reading it there is correct and the separate captured id is no longer needed. I could keep the old order and have the camera skip requests answered a moment ago, but that spreads the race into another class. Ordering the work here keeps the rule in one place: the request is done before the screen advances. I rewrite the comment to say why the wait is there.

I use addOnCompleteListener rather than a success listener so a failed accept still moves on. The notification stays pending, which matches what the screen already does for a sender whose profile cannot be read. That request may show up again later, which is fine for something that was never accepted. The loading view is hidden again when getProfileWithPic returns the next profile. I still need to check that it covers the accept and decline buttons. Otherwise a second tap while the first accept is in flight could accept twice or advance twice. Another open point: the completion could arrive after the fragment's view is gone, and nextUser() touches the binding and parentFragmentManager. I should confirm that can't happen in practice or add a guard.

Decline stays as it is. It calls declineRequest() and then nextUser() right away. I am not changing that path here, but it likely has the same race on the last sender, and I should look at how declineRequest marks the notification.

Dropping the settings menu removes displaySettings, displayBlockDialog, the settingBtn click handler, and the profile field, which only fed the block dialog's title and the User passed to blockUser. The imports for BottomSheetDialog, AlertDialog, the dialog bindings, blockUser, ReportFragment navigation, convertDpToPixel and setMarginBottom go with them. The settingBtn view still needs a look in the layout. If it stays, it becomes a button that does nothing, so it should probably be removed or hidden there too.

A test should accept the only pending request and let everything settle. Then it should check three things: the notification is marked done, the fragment has popped, and the camera does not open a friend-request screen again. A second case makes acceptFriendRequest fail and checks that the screen still advances while the notification stays pending. The existing Robolectric support, with RecapSteps and World.idle(), can probably drive the Firestore calls to completion for this.